Across the video controls and related UI code, visibility is set with bare integers such as 0, 4 and 8, which readers have to decode, sometimes with the help of comments. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing any behavior.

In ButtonsHiddenSubscriber, handle checks whether the VisibilityEvent2 carries ComponentType.HIDDEN. If it does, it calls setVisibility(8) on both the play and pause buttons of the plugin. The literal 8 means GONE, but nothing in this file says so. The same pattern runs through BaseControlButtonsPlugin, SocialPlayerControlButtonsPlugin, the channel click listener and callback, and several fragments and listeners, where 0 and 4 also appear. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. The values are the same, so behavior does not change, including INVISIBLE keeping layout space for the seek buttons.

This file needs an import of android.view.View. Other files that already use View, such as the OnClickListener ones, don't. CommentInputController uses the fully qualified name, which avoids touching its imports. Some leftover comments that explain "8 is View.GONE" are now redundant and may be worth trimming later. No new test is needed beyond confirming that the build compiles and that existing button-toggle behavior stays the same.